HealthcareAdviceFragment still overrides and calls Fragment lifecycle and argument methods under opaque short names (O2, T3). That makes the code hard to read and hard to check against the framework. These calls should use the standard Fragment API names, as the related fragments now do.

Right now the fragment overrides a method called O2, calls super.O2(), and then builds a keyword list from getViewModel().getRecommendList(). The companion factory creates the fragment, fills a Bundle with "key_arg_date" and "key_arg_tab_position", and hands it over with fragment.T3(bundle). The sibling fragments used the same short names. There, O2 is clearly the view-teardown hook, because the binding is nulled in it, and T3 is clearly the argument setter. So I will rename them here to onDestroyView and setArguments.

Nothing else changes. The keyword-list logic stays where it is, the bundle keys stay the same, and the super call is kept. The work is limited to renaming calls and overrides, with no restructuring. I still need to check any other short-named calls in this file. A test should confirm that newInstance produces arguments containing the date and tab position. It should also confirm that the teardown override still runs after super.onDestroyView().